When loading more "newest" comments in the member check-in comment screen, a response that brings back no list leaves the screen stuck. The loading indicator keeps showing, no further pages can be requested, and a retry would skip a page. Resetting the screen also leaves the empty-data view visible and replaces the comment lists, which can leave them out of step with what is shown. Paging should recover cleanly from an empty or failed page. A reset should fully clear the previous state so the screen shows fresh, consistent data.

The load-more request sets `loadingMore = true` to block a second request. Today the flag is cleared, and `showLoadComplete()` called, only inside the branch where `newCommentList` is non-null. When the response yields no list, `newCommentList` is set to null, that branch is skipped and `loadingMore` stays true. Every later load-more call is then ignored, and the loading view never finishes. The page counter has also already moved forward for that request, so a later attempt would ask for the next page and skip the one that failed.

I'll clear `loadingMore` and call `showLoadComplete()` as soon as the response is handled, before the null check, so both outcomes release the lock. `showLoadEnd()` stays inside the success branch, because only a real short page means the end. In the null case I roll the fragment's `pageNum` field back to the requested page minus one, so the next scroll asks for the same page again. I also need to check whether any separate failure callback leaves `loadingMore` set. The comment about who clears the flag needs rewording too, since the success path no longer does it alone.

For the reset, the lists are currently swapped for new `ArrayList`s. The adapters probably hold the old references, so I'll create the lists once at the field declaration and call `clear()` in the reset instead. That also means they are never null before the first reset. The reset should also hide `emptyDataContainer`. A test should cover three things: a null list response re-allows loading and requests the same page again; a short page still shows the end state; and after a reset both adapters show empty lists with the empty view hidden.